The error paths in NetworkErrorMapper fetch the logger with a redundant cast: the koinLazy field of KoinLazy is cast to Lazy before getValue() is called. That cast adds noise to three logging calls and makes the code harder to read. Call getValue() on the field directly. Logging and error mapping should behave exactly as they do now.

In three places, NetworkErrorMapper builds a KoinLazy with an index (10, 12 and 13). It casts that object's koinLazy field to Lazy, calls getValue(), casts the result to AppLogger, and hands it to Outlines.logAtPriority or Outlines.logError. These calls sit in the JSON parse failure catch, the "⛔ API Error" log, and the start of mapError(Throwable, Request). The inner cast to Lazy looks redundant. It only compiles cleanly without it if koinLazy is already declared as Lazy or as a type that exposes getValue(), which I should confirm on KoinLazy. The outer AppLogger cast probably has to stay, because getValue() likely returns a generic or Object type.

I'm leaving the structure alone: the index arguments, log priorities and message text stay the same. After the cleanup the Lazy import may be unused in this file. I need to check that and remove it if nothing else uses it. A test should check that mapError still logs the throwable at priority 6 and returns the same ApiResult for an HttpException. It should also check that an unparseable error body still falls back to a null apiBaseResponseJson.